In the preview handler of VideoJumpCutView, two names mislead readers. The field `lastTime` holds the duration of the segment currently being previewed, not any kind of last timestamp. The local `introTime` holds the player's playback position, sometimes shifted relative to `startTime`, and has nothing to do with an intro. Anyone trying to follow the preview-advance logic, or debug where the indicator gets clamped, has to reverse-engineer what these values mean. The wanted outcome is names that say what each value holds, with the comments updated to match and behaviour left exactly as it is.

The preview handler's `handleMessage` works like this when `MESSAGE_PREVIEW` arrives. It reads the indicator position from `indicatorListener.getIndicatorPosition()` into `introTime` and takes `duration` from the field `lastTime`. If `offsetToStartTime` is false, it subtracts `owner.startTime` from the position and uses the timeline's full duration instead. While the position minus the current segment's start time is below `duration`, it turns the elapsed share into a pixel offset scaled by `pixelStep` and clamps that offset to a right edge. It then reports the position through `onIndicatorChanged` and schedules the next tick. Otherwise it moves to the next grouped segment and sets `lastTime` from `segmentWidthToTime(currentSegment)`.

Both names hide their meaning. `lastTime` is only ever assigned a segment's width converted to time, so it is a duration, and the code already compares `duration == lastTime` to tell which mode it is in. `introTime` is the current playback position. So I'll rename the field to `segmentDuration` and the local to `playbackPosition`. The existing comment that says "duration equals lastTime only when offsetToStartTime is set" needs its wording updated, or it will name a field that no longer exists.

I considered a larger cleanup, such as replacing the `duration == segmentDuration` equality check with a direct test of `owner.offsetToStartTime`. That check is a little fragile: if the timeline duration happened to equal the segment duration, the non-offset path would clamp to the segment edge. But changing it would alter behaviour. This task is a pure rename, so I'll leave the logic and the comparison as they are. That edge case should be raised separately rather than folded in here.

The field is private to this handler class. Besides the rename inside `handleMessage`, every other place that reads or writes it needs updating. That probably includes wherever the handler is set up to start a preview, outside the lines I'm editing now. The compiler will flag any that I miss. The local variable is confined to this method, so its rename is contained. No public API changes.

Since the behaviour is meant to stay identical, the existing preview tests, if there are any, should pass unchanged. A useful check would drive a preview in both `offsetToStartTime` modes. It should confirm that the indicator advances by the proportional pixel offset and clamps to the segment's right edge in offset mode. It should also confirm that grouped previews move to the next segment, seek to its start, and pick up that segment's duration.